The user contributions screen does not work. Its list adapter registers no layouts for its two row kinds, a module title and a contribution cover, so the rows cannot be created. The rows also expect a contribution item type, but the app API's contribution modules carry ordinary anime items. Image loading in this adapter and its neighbours still goes through an older image config. The screen should show each module's title with its "more" link, followed by that module's anime covers, and the project should build cleanly.

Right now `UserContributionAdapter` calls `super(null)` and never calls `addItemType`. `BaseMultiItemQuickAdapter` therefore has no layout for view type 1 (the `ContributionModuleTitle` row) or view type 0 (the cover row), so creating a view holder for either probably fails. I am registering `R.layout.item_contribution_module_title` for type 1 and `R.layout.item_contribution` for type 0 in the constructor. The sibling adapters have the same fault: `ContributionMoreAdapter` and `CategoryAdapter` pass 0 as their layout.

The contribution API returns modules whose items are `AnimeItem`. So the type-0 branch should cast to `AnimeItem` and not `ContributionItem`. I could keep `ContributionItem` and map each anime into it, but that would duplicate an entity that `ContributionMoreAdapter` already uses directly. The cast only holds if `AnimeItem` is a `MultiItemEntity` whose type resolves to 0, and if `ContributionModuleTitle` resolves to 1. I still need to check both, because a mismatch throws `ClassCastException`, as the comment warns. The cover size is unchanged: width times 0.7, truncated to an int.

For images I am switching from `GlideImageConfig` to `ImageOptionsBuilder`, so that every adapter builds the same config that `GlideImageLoaderStrategy` reads. That requires `ImageOptionsBuilder` to gain `asGif` for `GifSelectAdapter`, and the strategy to load GIFs through `asGif()`. `CategoryAdapter` also needs its loader call corrected to `loadImage`, with `imageView` and `circle`. Any remaining `GlideImageConfig` users still need a look. A test should feed the adapter one title and one anime item and check three things: each row gets the right layout, the casts succeed, and the cover is loaded with the item's image URL.